The fragment for choosing portfolio languages still calls the old helpers, where the fragment is passed in as an argument: invalidating the options menu and hiding the keyboard. It also converts dp to pixels with a second helper even though the project already has `dpToPx`. The view utilities are moving to Fragment extension functions, so this screen should use the same helpers as the rest of the code. Its behaviour must not change.

Right now this fragment uses three helpers that sit outside the current set. When `isSaveEnabled` changes, the observable calls `invalidateMenu(this@ChoosePortfolioLanguagesFragment)`. The router's `onDismiss` calls `hideKeyboard(this@ChoosePortfolioLanguagesFragment)` and then clears focus on `nameInput`. The list's item decoration sets `outRect.top` with `requireContext().dpToPixels(10)`. The file already imports `app.util.dpToPx`, so there are two dp converters in play. The menu and keyboard helpers take the fragment as a plain argument rather than being called on it.

I'll call `refreshOptionsMenu()` and `hideKeyboard()` as extensions on the fragment. I'm keeping the explicit `this@ChoosePortfolioLanguagesFragment` receiver because both calls sit inside anonymous objects, where a bare `this` would mean the wrong thing. For the spacing I'll use the `dpToPx` already imported and drop the `viewutils.dpToPixels` import. An alternative would be to leave the old names as thin wrappers, but that keeps duplicate APIs around.

The risks are small but real. `refreshOptionsMenu` has to do the same menu invalidation as before, so the save action still turns on and off. `dpToPx(10)` has to round the same way as `dpToPixels(10)`, or the item spacing shifts by a pixel. Both points still need checking in the utils module. Every other caller of the old helpers probably has to move too, and that should be confirmed before the old functions are removed. A test should check that toggling `isSaveEnabled` refreshes the menu, and that dismissing hides the keyboard and clears focus on the input.